Call sites still use opaque single-letter methods: `Logger.a` for what is a debug message, and the builder's bare `fileType`/`fileDir`/`fileSource` methods. The names should say what they do, matching the builder's setter-style naming, so the generator reads plainly and compiles against the current APIs.

In the GIF template generator, the frame-count log goes through `Logger.t("GifTemplateLocalGenerator").a(...)`, and the output file is described with `JalvitiaFileDesc.builder().fileType(...).fileDir(...).fileSource(...)`. The name `a` says nothing about the log level, and the builder methods don't follow the `set` prefix convention. Other call sites move the same way: JPEG generation, paste-image saving, `FileTarget`, `BitmapCacheFileTarget` and the image preview all switch to `setFileType`/`setFileDir`/`setFileSource`, and `FileTarget` switches its `a` log to `d`. This file has to follow, or it won't compile once the builder and logger expose only the readable names.

The fix is a rename only. The GIF, INTERNAL and TEMPLATE values stay as they are, and the frame loop stays unchanged. I'm treating the frame-count message as a debug log. I'll make sure `d` accepts format arguments the way `a` does. A test needs little more than a build, plus a check that a generated GIF still lands with the same type, directory and source.